The SDK's dialog and floating-window code passes bare integers to Android APIs: Toast durations, SharedPreferences modes, window flags, pixel formats and input types. These are hard to read and review. Each call should say what it means while keeping exactly the same behavior.

In this callback, the result handler shows three Toasts with a literal 0 as the duration. One is "网络异常" when result is null. One is "绑定成功" after dismissing the owner when getA() equals "1". The last shows result.getB() otherwise. Android defines 0 as Toast.LENGTH_SHORT, so I swap in the named constant. Nothing changes at runtime, and a reader no longer has to remember what 0 stands for. Toast is already used here, so no new import is needed.

The same cleanup applies to the sibling classes. The send-code listener also passes 0 to a Toast. The "no longer" listener passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. The bind listener clears 131080, which is FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. The float window sets params.format = 1, which is PixelFormat.RGBA_8888. The password-eye listener uses 129 (text | password) and 144 (visible password). Each of these except the send-code Toast needs its import. I pick named constants over comments next to the numbers because the compiler checks the names. No test should see a difference, since the values are identical. At most, a check could confirm the Toast durations and messages are unchanged.